When a user types a malformed matrix or polynomial expression, such as one with unbalanced parentheses, an unknown operand or only numbers, the app is meant to report an "expression error" message. Instead, building that message fails, so the user gets a crash or a meaningless exception rather than the localized text. The expression evaluator should produce its normal translated error messages from the app's own string resources whenever it rejects an expression. The related "matrix not square" reports elsewhere in the matrix classes should also stop failing in the same way.

Every error branch in ExpresionesMat builds its message with Resources.getSystem().getString(R.string.errorExpresion) or R.string.operandoDesconocido. This covers tokenizing, the parenthesis checks, the postfix conversion, transposition and the empty-operand checks in both evaluators. Resources.getSystem() only exposes the framework's own resources, not the application package's. An app id like R.string.errorExpresion is not found there, so getString throws Resources.NotFoundException. Every rejected expression therefore ends in the wrong exception instead of one carrying the localized text. The bug only shows up on the error path, which is probably why it went unnoticed.

The fix is to resolve strings through a real application Context. Both public entry points, evaluaExpMatricialTerminos(MatricesQ[], Context) and evaluaExpPolinomicaTerminos(Polinomios[], Context), already receive a ctx. Most error branches, though, sit in private helpers that have no Context parameter. One option is to thread ctx through every helper signature. That touches many private methods and their call sites for no benefit beyond this one use. Instead I'll keep a private Context field, assign it as the first statement of each evaluate method, and have every error branch call ctx.getResources().getString(...). Inside the two evaluate methods the parameter shadows the field, which is harmless because they hold the same object. The message formats stay exactly as they are: the trailing "\n", the " in " plus termActual or fi.operador, and the throw new Exception(error) where one already happens.

The main edge case is ordering. The field is null until an evaluate method runs. Any code path that sets error before that would now fail with a NullPointerException instead of NotFoundException. I need to look at the branch near the start of the class, the one that fills arrayAll. If it runs from the constructor ExpresionesMat(String) rather than from inside an evaluate call, it would still reach a null ctx. That branch would then need the context some other way, or the parse would need to happen after ctx is set. The same check applies to the postfix-conversion helpers and the transpose and subtract helpers, which I expect are only reachable from the evaluators. Holding a Context in a field is only acceptable if ExpresionesMat instances are short-lived. That is probably true for a per-calculation object, but callers are worth a glance.

The same Resources.getSystem() misuse exists in the matrix classes, MatricesQ and the real-valued matrix code, for R.string.matrizNoCuadrada in the determinant and inverse paths. Those classes don't take a Context at all. So there I'll read a plain string held by AlgebraLineal, AlgebraLineal.matrizNoCuadrada, instead of looking it up. It is worth confirming that this value is populated before any determinant can be computed, otherwise errorOperacion would end up null.

Once no branch calls Resources.getSystem() any more, the android.content.res.Resources import in this file is probably unused. I'll check whether anything else still needs it before removing it.

A test should pin down the user-visible behaviour. Evaluating "(A+B" or an all-numeric expression like "2+3" through evaluaExpMatricialTerminos with an app context should throw an Exception. Its message should start with the resolved errorExpresion text, not a NotFoundException. The same goes for the polynomial evaluator with an empty operand list. An instrumented test running under a non-default locale would also confirm that the translated string comes through. For the matrix classes, computing the determinant of a 2×3 matrix should set error and leave errorOperacion equal to the non-square message.